Null-parameter checks throughout the app go through a scattered set of helpers whose names say nothing: `hp.Intrinsics.g0`, `base.Common`, `core.Checks`, `base.Utils`, `core.CoreFunctions`, and others. In AppConfigApiModelSerializer, `serialize` and `deserialize` validate their arguments through the unclear `g0`. Every such check should use the standard Kotlin runtime helper, so that the intent reads plainly and one implementation governs the behaviour everywhere.

In this serializer, `serialize` casts `value` to `AppConfigApiModel`. It then calls `Intrinsics.g0` on the encoder and the model, with the labels "encoder" and "value". `deserialize` does the same for "decoder". The helper comes from `hp.Intrinsics`, and its name says nothing about what it checks. Other files do the same job through `base.Common`, `core.Checks`, `base.Utils`, `runtime.Intrinsics` and others. I want one place for this. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter labels. I don't want a new local wrapper, because that would add yet another variant instead of removing them.

The calls stay in the same order, and the parameter-name strings stay the same. Any null failure therefore still names the same parameter, assuming `g0` really had the same meaning. That assumption still needs a check, and so do any remaining users of `hp.Intrinsics` elsewhere. The encoder and decoder calls, `d(serialDesc)`, are unchanged. A test should pass null for each argument of `serialize` and `deserialize` and expect a failure that names "encoder", "value" or "decoder". It should also confirm that a normal round-trip still works.